Selling an item pays the wrong amount of gold. The sale price is meant to be the item's base value times the session rate, scaled by how much of the item remains relative to the catalogue entry for its code. Today the calculation reads the wrong item and catalogue fields, so payouts come out wrong. Both places where a sale is completed should pay the same correct amount. The zero-divisor fallback and the per-count multiplication for counted items should keep working.

Right now both sale paths in SellScreen work the same way. One is the branch taken when BattleData.getResultCode() is 0. The other is the later path that builds the message. Each takes baseValue from ObjectCache.getById(item.code).slot and value from item.xp, then computes item.price * rate * value / (100 * baseValue). The rate comes from SceneManager2.getSessionType(). This matches the field layout the file was written against. But item and catalogue fields are being realigned across the project, as the renamed ItemInfo fields in DressUpScreen suggest. After that realignment, the factors belong elsewhere. The base amount should be item.xp, the per-item factor should be item.slot, and the catalogue divisor should be the entry's count.

I'll change only which fields feed the formula. The shape stays: multiply first, divide once by 100 * baseValue with integer division, and then multiply by sellCount only when item.isBound(). When the catalogue count is zero, the guard still forces both baseValue and value to 1, so the price reduces to xp * rate / 100. The two paths duplicate the same arithmetic. I could pull it into a shared helper, but keeping the edit parallel in both places is smaller and leaves less to get wrong while the fields are moving. The worked-example comment also needs updating, so it names xp, slot and count instead of price, xp and slot. I still need to check other readers of these Item2 and ItemInfo fields, such as buy screens or tooltips, for the same mix-up.

A test should pin down a few cases. With xp 200, rate 50, slot 30 and catalogue count 60, the price is 50. The same item, bound and sold three at a time, pays 150. A zero catalogue count pays 100 and does not throw. Both sale paths should add the same gold for the same inputs.